The hub screen needs to show the user's savings status, and the address-detail and personal-name screens need the user's credit report. The app-level component exposes neither, so those screens and their view models cannot be wired up. Each should be available app-wide and created only once.

Right now the app component forwards a few services from the service locator, such as `biometricsAppService`, but it exposes nothing for savings or for the credit report. The locator is getting a `savingsAppService`, and the hub fragment's injector needs a savings use case to set on `getSavingsStatusUseCase`. The address-detail and personal-name view models need a credit report repository to build their milestone and bureau use cases. I add a lazy `savingsSource`: it builds the repository and use case through `SavingsModule` from the locator's savings service and `ioDispatcher`. I also add a lazy `creditReportRepository`, obtained from `AlertsModule().provideRenraViaRepository(serviceLocator)`.

I use `by lazy` so each one is created once and shared, and only when a screen first asks for it. This matters most for the report, because its doc says it is fetched once and kept until sign-out. Several view-model providers build new `ReportModule` use cases on every call, so the repository they all use has to be a single instance. Whether sign-out actually clears that cached report still needs a look. A test should check that repeated reads return the same instance, and that the hub fragment receives the same `savingsSource`.